The icon loader cannot be used with the item view builder that the rest of the launcher now uses. The folder popup already schedules icon loads with its AppItemViewBuilder and expects the built view to be an AppItemView. The loader, however, still takes the older holder type and casts to the older icon view class, so these calls do not line up. Icon loading should work with the builder and view types used everywhere else.

Today IconLoadTask stores an ItemViewHolder. For every action it reads holder.view and casts it to IconItemView before fetching item.getIconIT() and setting the icon. Other code has already moved to AppItemViewBuilder, which exposes the built view as itemView and produces an AppItemView. GroupPopupViewNew passes its builder straight into new IconLoadTask(builder, item, (byte) 2), and ItemActionListener2 is switching to the same builder and view types. The loader is the piece that has fallen out of step.

I could add an adapter or a second constructor that accepts the builder, but that would keep two holder types alive for the same job. Matching the sibling listener is simpler. I will retype the holder field, the constructor parameter and the local in run() to AppItemViewBuilder, and make every branch cast holder.itemView to AppItemView. The icon logic itself stays the same: the bitmap check, setIconNew and postInvalidate are unchanged. The action byte keeps its meaning.

The cast still sits outside each try block. A builder whose itemView is not an AppItemView would therefore still fail before any icon work begins, the same way the old cast behaved. Any other caller that still constructs IconLoadTask with an ItemViewHolder needs a look and an update. A test should build an AppItemViewBuilder with an AppItemView, run the task for each action value, and check that the view's icon comes from item.getIconIT().